The private map-setup helper in ParkingActivity is spelled "initilizeMap", a typo that makes the code harder to search and read. Rename it to the correct spelling so the method name matches what it does, without changing any behaviour of the activity.

Right now ParkingActivity has a private method, initilizeMap, that fetches the GoogleMap from the MapFragment with id map when the map field is still null. It is called in two places: once inside a try block during setup, where mContext is also assigned, and again in onResume before the shared preference for automatic find-my-car is read. The misspelling is purely cosmetic, but it makes grepping for "initialize" miss it and looks careless to anyone reading the class.

Because the method is private, only call sites in this class refer to it. That means a plain rename plus updating the two callers should be enough, with no change to a public API and no other file to touch. I keep the body as it is, including the null check that keeps onResume from fetching the map again. There is nothing new to test: the code should still compile, and the map should still load on create and on resume.